The avatar package's factory interface is named ThemeChangeListener. Yet it only draws avatars, a default one and one per AvatarInfo, and has nothing to do with theme changes. It also clashes with listeners.ThemeChangeListener, which AvatarDrawableFactory implements too. Give the interface a name that says what it does, and keep behaviour unchanged.

The interface in app.avatar declares drawDefault and getDrawable, and its own doc says it draws avatars for the loader. Its name says theme-change listener, though. That is confusing wherever it appears: in AvatarLoader.init and create, in getFactory, in AvatarDrawableHolder and in the AvatarLoaderImpl constructor. It is worst in AvatarDrawableFactory, which implements both the unqualified ThemeChangeListener and listeners.ThemeChangeListener, so the two are easy to mix up. I am renaming the interface and moving its file to AvatarFactory. The alternative of fully qualifying it everywhere would leave a misleading name.

The change is a pure type rename. Every signature that took or returned the old type now uses the new one: the public init and getFactory and the private create on AvatarLoader, the holder's field, its constructor and static getter, and the AvatarLoaderImpl constructor. The init-once logic stays as it is. Callers outside these files that pass a factory to init or read getFactory probably need their type references updated too, so I still need to search the project for them. Compiling is the main test. A quick check that getFactory returns the same instance passed to init would confirm nothing changed in wiring.